In MenuManager, the override of snapToScreen names its third parameter "velocity". The comment above it says Scene passes mSnapToScreenDuration in that slot, and the value goes straight to mScroller.start. The name misleads readers and should say what the value really is, with no change in behaviour.

Right now snapToScreen clamps whichScreen to between 0 and getChildCount() - 1 and stores it in mNextScreen. It then sets the interpolator and calls mScroller.start(mScrollX, whichScreen * getWidth(), velocity). The Javadoc just above already says the third argument is a duration and that Scene passes mSnapToScreenDuration there. So "velocity" is simply the wrong name. Someone tuning the animation could wrongly think bigger values mean faster scrolls. I am renaming the parameter to duration and using that name in the start call. Java parameter names have no effect on overriding or on callers, so nothing else needs to change.

This is part of a wider cleanup of misleading or misspelled names in several classes, for example mHightLightBitmap becoming mHighlightBitmap and itemInfo becoming folderInfo. None of them changes behaviour. A test here adds little. At most it would check that a snap still reaches whichScreen * getWidth() over the duration it is given, and that whichScreen is still clamped.